The chronicle graph view breaks when there is no data or when every value is zero. With no timestamps, drawing the vertical splitters divides by zero. With an all-zero maximum, the point positions become non-finite. The graph should draw without errors in both cases. An empty data set should show no line, and all-zero data should lie flat along the top of the date bar.

In onDraw the splitter step is computed as getWidth() divided by timestamps.size(), minus one. That is integer division, so an empty timestamps collection throws an ArithmeticException. The loop after it would not run anyway, so the only fix needed there is to guard the division. The step becomes 0 when timestamps is empty, and the loop then draws nothing. In layoutGraph, max is taken from valuesByTime before any size check, and valueToY divides by max. When all values are zero, that produces NaN or infinite coordinates for the path. The comment at that spot describes exactly this hazard.

I could clamp max to at least 1 in layoutGraph. That would send zero values to the same place, but it hides the intent. Handling max == 0 inside valueToY makes the rule explicit and covers every caller: return the top of the date bar minus one pixel. That matches the existing mapping for value zero. I'll update the comment to say this. When values is empty, layoutGraph should clear points and reset graphPath and then return early, so the path-building code never runs on an empty list. I'll also check whether NumberUtils.max copes with an empty collection, since it is called before these guards. Tests should cover three cases: an empty data set draws with no points, all-zero data gives finite y values equal to viewHeight - dateScaleHeight - 1, and non-zero data keeps its current positions.